In MainActivity, tapping "More" in the rate dialog crashes the app on devices that have no app able to open market: links, such as devices without Play Store. Instead of crashing, the app should stay open and tell the user that no app store was found.

The "More" button's onClick in MainActivity builds an ACTION_VIEW intent for market://search?q=pub:ExamplePublisher and passes it straight to startActivity. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple dialog tap. I could check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it matches the "More apps" button in Start, which gets the same treatment. Both should show the same "No app store found" toast with LENGTH_LONG. I use getApplicationContext() for the toast, like the rest of the code does.

The file needs an import for ActivityNotFoundException. Toast is probably already imported here, but I should check. Falling back to a web URL would be another option, but no web URL exists in the code, so I'm not adding one. A test should pin down two cases: on a device with no market handler, the tap shows the toast and does not crash; on a device that has one, the store opens as before.